In the NotificationOptions value class, equals and hashCode use locals called z and i. These names say nothing about what the variables hold, so a reader has to trace the logic to work out that one is the equality result and the other is the Boolean hash term for requestMapSnapshot. Rename them to descriptive names so the methods read clearly. Behaviour must not change.

Today equals starts a boolean z as true. It returns true early for the same instance, and for a NotificationOptions it sets z to false unless smallIconRes, returnActivity, contentTitle, contentText, cancelText and requestMapSnapshot all match. In hashCode, an int i starts at 1231 and becomes 1237 when requestMapSnapshot is false, then it is XORed into the folded hash of the other fields. The comment already explains the 1231 and 1237 values, but the name i hides that this local is the snapshot flag's hash term. I will rename z to equal and i to snapshotHash.

I could rewrite equals as a single return expression, or call Boolean.hashCode directly. That is a larger rewrite than the problem needs and carries more risk to behaviour, so I only rename. Each rename is local to one method, so no callers change. There are no edge cases beyond keeping the values identical. Any existing equals and hashCode tests should pass unchanged. Those tests should fix the expected hash for both states of requestMapSnapshot, and check that equals is false when any single field differs.